IbisPlayer writes out the raw value -9223372036854775807L wherever it means "no time set" or "unknown duration". That covers getDuration, the seek clamping, the retry-delay defaults passed to the load error policies, the subtitle source duration, the chunk-rate check on load data, and the QoE duration report. A reader has to recognize the number to understand what the code does, and a mistyped digit would fail silently. Please express these uses with the media library's own named constant so the intent is obvious and stays consistent with the library. Behavior must not change.

Throughout IbisPlayer, the literal -9223372036854775807L acts as a sentinel. getDuration returns it in three cases: when the player is not in one of states 4 through 8, when the stream is live, and when there is no exoPlayer. The seek logic compares the duration against it before clamping the position to the range from 0 to max(0, duration minus presentationDelay). The HLS, DASH and third media source builders pass it as the retry delay when options.networkRetryDuration is -1. The TTML SingleSampleMediaSource receives it as its duration. The bandwidth calculation checks mediaStartTimeMs and mediaEndTimeMs against it. The prepared callback only forwards a duration to QoE when the value differs from it.

The value is Long.MIN_VALUE + 1, which is exactly the library's C.TIME_UNSET. So every one of these sites already means "time unset"; it just doesn't say so. The risk is readability and drift. Someone editing a single occurrence could easily type Long.MIN_VALUE or drop a digit, and the comparisons against values coming from the library would then quietly stop matching. Duration returned by player.getDuration() and the media time fields on MediaLoadData are documented in the library as using C.TIME_UNSET. That makes the named constant the correct thing to compare against, not just a prettier spelling.

I'll replace each literal with C.TIME_UNSET. One alternative is a private static final constant inside IbisPlayer. That would still duplicate the library's definition, and it would hide the fact that these values cross the library boundary. Another is switching to Long.MIN_VALUE, but that is a different number and would break the equality checks. C.TIME_UNSET has the same value, so compiled behavior is identical.

I need C to be imported from the same package as the Player and MediaItem classes the file already uses. The file probably already references C elsewhere for track types or similar, but I should check the imports and add one if it is missing. The -1 and -1L sentinels for networkRetryCount and networkRetryDuration are the app's own "not configured" markers, not library time values. I'll leave those as they are. The bitrate -1 check is a separate format sentinel and stays too. In loadErrorHandlingPolicy, I should confirm that the retry delay argument is treated as "use default backoff" when it is unset. Nothing changes there, since the value is the same.

Edge cases need no new handling. Since the constant equals the literal, live streams still report an unset duration, unknown durations still skip the seek clamp, and the QoE setDuration still isn't called for unset durations. The chunk-rate path still falls back to -1.0 when either media time is unset. The subtitle source still gets an unknown duration.

A test should pin down that getDuration returns C.TIME_UNSET in an invalid state and for a live stream. It should also check that seeking with an unset duration passes the position through unclamped, while a known duration still clamps: with duration 60000 ms and delay 10000 ms, 58000 becomes 50000 and -5 becomes 0. A search of the file should show no remaining occurrences of the raw literal.